The service-QR save flow in this file no longer compiles. The Uni utility's saveImageToPhotosAlbum now names its callbacks differently. Separately, the download and album-save helpers need to be reachable from other code in the same module, for example tests or another screen, instead of being locked to this file.

Today downloadServiceQr fetches the QR image on Dispatchers.IO into a cache file whose name carries a timestamp. saveServiceQrToAlbum wraps Uni.saveImageToPhotosAlbum in suspendCancellableCoroutine and resumes true or false only while the continuation is active. It passes named arguments onSuccess and onFail. The Uni object has been reworked into a uni-app style entry point, and its album call now takes success and fail. The old names no longer match, so I rename the arguments. The bodies stay as they are, including the isActive guards that ignore late or duplicate callbacks. Both functions are private, so nothing outside this file can call them.

I considered moving them into the Uni object or a shared helper. Widening them to internal does the job with less churn, because their behaviour stays where it is and other code in the module can still use them.

A test should check two things:
- A fail callback resumes false and a success callback resumes true.
- A callback that arrives after cancellation, or a second callback, does not resume the continuation again.